The broadcast screen has three problems. When it leaves or restarts streaming before the streaming service has connected, the service connection is never released, which leaks the connection and can keep the service alive. When the cover photo upload fails, the screen shows the error but does not remember that the upload is still outstanding, so the photo cannot be properly retried. The pager is meant to open on page 1 but does not. After the fix, the service connection is always released once bound, a failed upload stays pending, and the pager opens on page 1.

Right now `unbindStreamingService` only calls `unbindService(this)` inside the `streamingBinder != null` branch. `streamingBinder` is probably assigned in the connection callback, so there is a window after `bindService` in the restart path and in the start-broadcast path where the activity is bound but the binder is still null. If the activity exits or restarts streaming in that window, `unbindService` is skipped and the connection leaks. I'll track binding separately with a `serviceBound` flag. It is set right after each `bindService` call. In `unbindStreamingService` I keep stopping streaming and clearing the binder when the binder exists, and call `unbindService` whenever the flag is set, clearing it first. Hanging the unbind on the binder alone is the pattern that caused the leak. Clearing the flag before unbinding also keeps a second call from unbinding twice, which would throw. I still need to check whether the disconnect callback should clear the flag; probably not, because after a disconnect the binding itself still exists and still needs `unbindService`.

For the upload failure, the empty-URL branch shows a toast and hides the uploading state but leaves `pendingPhotoUpload` as it is. I'll set it to true there so the rest of the screen treats the photo as still outstanding. I still need to check how that flag is read elsewhere, to confirm that true means "retry needed".

In the view setup, `setAdapter` is called, then `setCurrentItem(1)`, then `setAdapter` again. The second call probably resets the pager to position 0, which defeats the "page 1 is shown first" comment, so I'll drop it. Tests should cover three things: exiting before the service connects unbinds exactly once; a failed upload leaves the pending flag set; and the pager starts on item 1.